When a channel is being reworked for a repost, edits to its name and description from the profile editor are not saved anywhere. The editor only passes them back to the channel screen, which leaves the channel's stored details unchanged. The editor should save a repost-in-progress channel's name and description straight to the channel, and report a failure to the user if saving fails. While the channel is live, edits should still go through as a change request for verification. The description screen should follow the same rules.

Right now the profile editor checks the "channel_repost_status" preference. When it is set, the editor sets RESULT_OK with the name and description extras and finishes. The class comment says UserChannel submits those values along with the rest of the repost. But the test I want, which checks the stored user_detail name right after the editor finishes, needs the value already written at that point. Handing it back and relying on a later submit does not give that. So in the repost case I'll call a ChefApi method, updateChannelDetails, with the user id, name and description. I'll only set the result and finish once it succeeds. The result intent stays the same, so UserChannel still gets "channel_name" and "channel_description" to display.

Both paths should end the same way, so I'll build one OperationCallback. On success it sets the result and finishes. On failure it shows the upload-failed toast and keeps the screen open so the user can try again. The live path still calls FirestoreDataHelper.submitChannelChange. After its verification toast, it now calls done.onSuccess() instead of repeating the finish code. I'll leave that path's existing onFailure alone. The class comment also needs rewriting to describe the new behaviour.

The description screen has the same gap. It currently forwards the edit result untouched, so it needs the same branch: saveChannelDescription during a repost, and a change request otherwise. The test should cover both. With the repost flag set, saving the name should write user_detail/<id>.channel_name and finish the editor. Editing the description should write channel_description to the same document and finish that screen. The live description flow should create a change-collection entry before finishing.